The request test for a successful app-config call does not start from the state the app is in once the user has agreed to the privacy terms. Its check on the common parameters is the nonempty "hash" field, which does not say much about what a real request carries. The test should set up the same consented startup and then confirm that the common parameters are really sent, namely the client identifier and a timestamp, alongside the caller's own fields.

Today the setup only starts the stub ApiServer and points ApiClient at its base URL. The code0 test then sends requestAppConfig("device-7"), checks the parsed ConfigModel and the "diu" value, and treats a nonempty "hash" as proof that the signed common params went out. In the app, the common parameters are probably only in place after privacy consent and after the application's common setup has run. The test skips both steps, so it does not reproduce a real startup and may pass or fail for reasons unrelated to the request path.

I want the setup to follow the app's order: call RecordUtils.onPrivacyAgreed with the Robolectric application, then BDJApplication.getCommonFunc(). After that, the assertions can target concrete common fields. "client" should equal "2" and "time" should be present and nonempty. These say more than a nonempty hash, and the test name should say "carries the common params" rather than "signed". I am keeping the "diu" check so the caller's own argument is still pinned.

That setup probably decides whether it is running in the main process, so SystemPropUtils.getProcessName matters under Robolectric. There, reading /proc/<pid>/cmdline likely does not return the app's process name. For its own pid on Android 9 and later, it should ask Application.getProcessName() and keep the /proc read for every other pid. I still need to check that no other test relies on the old /proc-only behaviour.